Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (ListView) and (ImageView). This happens in the action-bar title setup and in the list adapters' getView methods. The casts are redundant because findViewById is generic, and they add noise and lint warnings. Clean them up in this activity and its sibling screens so the lookups read plainly, with no change in behaviour.

In onCreate this activity finds the custom action-bar title with getSupportActionBar().getCustomView().findViewById(R.id.mytext). It also finds monthTitle, monthList, leftButton and moveMonthButton. Inside the adapter's getView, it finds the three TextViews for date, counts and price. Every one of these calls is wrapped in a cast to the field's or local's declared type. Since the findViewById on Activity and on View is generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I keep the cast on getSystemService for the LayoutInflater, because that method returns Object and the cast is genuinely needed. I also leave the declared types of the fields and locals alone, since they are what drive inference. The only thing to check is compileSdk: the generic signature needs API 26+ on Activity or the AppCompat equivalent. The project already uses androidx AppCompat, so this probably holds. The same cleanup applies to the other activities, such as CalculateActivity, CalculateDetailDayActivity, NoticeActivity and NoticeDetailActivity, so the codebase stays consistent. No new test is needed beyond making sure the build compiles and the screens still inflate and bind.